Several spots in the game screen code route simple values through single-use local variables. These include the pending load type when a load starts, the prefix in the "%s" format substitution, the byte offsets while parsing cinematic track counts and command opcodes, and the graphics handle used to draw the popup's soft labels. The extra names make this dense parsing and drawing code harder to read and check. I want these paths written directly, with exactly the same loading, string formatting, cinematic parsing and popup drawing as today.

This is a readability pass with no intended change in behaviour, so I have to prove each inlining is equivalent. Take the load start first. `type` is read from `nextLoadType` after `setSoftLabels(-1, -1, false)`. It is then stored into `loadType` after three plain field assignments that do not involve `nextLoadType`. Reading `nextLoadType` at the point of assignment gives the same value. In the format routine, `prefix` is only used once, in a left-to-right concatenation. Folding it into `result + text.substring(start, pos) + args[argIndex]` builds the identical string.

The cinematic parsing needs the most care, because `pos` is a `short` and the current code casts explicitly. `countPos = (short)(pos + 2)`, then `pos = (short)(countPos + 1)`, then the code reads `data[countPos]`. Written as `pos += 2` followed by `data[pos++]`, the compound assignment narrows to `short` implicitly. So the read index is still the truncated `pos + 2`, and `pos` ends one past it, matching the old wraparound. The same pattern applies to the per-key command count. In the opcode loop, `opPos` just holds `pos` before an increment, which is exactly what `switch (data[pos++])` does. The operand-skipping cases after it stay as they are. So that table still has to match what `runTrackCommands` reads, and the comment there stays.

The popup's soft labels are the one place that is not purely local. `labelGraphics` is `GameCanvas.graphics`, and the rest of the block already draws through `g`, for example `sprites[3].drawString(g, ...)`. Passing `g` to `drawSoftLabels` is only correct if `g` in this paint path is that same canvas graphics object. That is probably true, but I still need to check where this method gets `g`. If it could be an off-screen buffer, the labels would end up in a different target. The save and restore of `softLabelL`, the right label and blink state around the call do not change.

I prefer inlining over keeping the temporaries with clearer names. The offsets are simple sequential reads, and the `pos++` idiom states that directly. To test this, I would load a cinematic data blob and confirm that `pCinematicIds`, `pCinematicTracks` and `_nTotalTracks` match the current values. I would also check that the track offsets after the opcode walk match for a table using opcode 11 and an opcode without operands. For formatting, "a %s1 b" with args {x, y} should give "a y b", and a stray '%' should be kept. I would also confirm that each load type still runs its stated number of steps.